In the multi-folder chooser, browsing the external SD card sometimes lands on the internal storage list instead, because an external path can also contain the internal home directory string. The action bar title also shows the wrong state after the activity is recreated. Both should reflect where the user actually is.

In onCreate I call setActionBarTitle(false) unconditionally, so after recreation (for example on rotation) the title resets as if this were a fresh launch, even though the browser may be deep inside a folder. Passing savedInstanceState != null keeps the title in step with the restored state. What that boolean flag means inside setActionBarTitle still needs a quick look to confirm true is the right value for restoration.

In the path-based refresh, the code tests the internal home dir with contains before the external one. On devices where the external home path contains the internal home string, for instance when the SD card is mounted under the internal path, every external path matches the internal branch first. Reordering the checks would also work, but I'd rather make the internal test explicitly exclude paths containing FileManager.getExternalHomeDir(), so neither branch depends on order. A test should pin that an external path nested under internal storage loads LIST_TYPE_EXTERNAL_MEM_HOME, while a plain internal path still loads LIST_TYPE_INTERNAL_MEM_HOME.